Every API client, including the menu details client, keeps its request-timeout LiveData in a field named after recipes, though this app deals with menus, cities, concerts, excursions and tour types. The name misleads anyone reading or changing the timeout handling. Give the field a neutral name in each client so it plainly means "the current request timed out". Behaviour must stay exactly the same.

In MenuDetailsApiClient, the private field mRecipeRequestTimeout is a MutableLiveData<Boolean>. It is returned as LiveData from isMenuListRequestTimedOut(). The request holder posts false each time it sends a GET, in both the menu-details path and getCities. onNetworkErrorResponse posts an empty EventDetails list and then posts true. Nothing here involves recipes, so the name is probably left over from copied code. The same field and name appear in TourTypeApiClient, ConcertListApiClient, ConcertByDatesListApiClient, SearchCityApiClient, CategoryApiClient and ExcursionListApiClient. I rename all of them to mRequestTimeout together so the clients stay consistent.

The field is private, so the rename stays inside each class. Callers use the public getters, and I keep the getter names (isMenuListRequestTimedOut, isCategoryRequestTimedOut, isCityRequestTimedOut) as they are. Renaming those getters would spread into the repositories and view models without much gain. The one trap is the inner request-holder classes: they write the outer field directly, so every postValue call there must use the new name, or the class will not compile. Other files I have not opened may still hold the old name, and a project-wide search will confirm that. No logic changes, so existing tests should pass unchanged. If there is a test, it only needs to pin down that the getter emits false after a request is sent and true after a network error.